Several screens have nowhere in the main view model to keep their state. The add sheet, the import text screen and the group editor's member pick have no open/closed state there. The batch node test's result is held untyped, so readers have to cast it. Toggling auto-connect or the theme mode does not refresh the settings the UI shows. The routing tab cannot add a single rule it has already validated. All of these should be supported so the screens behave consistently.

Right now the node check coroutine merges each batch run into `testResultState`. It casts the current value to `ProbeReport?` before calling `ProxyChecks.mergeReport`. I want a flow typed as `ProbeReport?` that starts at null, so the cast goes away and the compiler checks the merge. I'll point the node check at it and check whether anything else still reads `testResultState`.

For the add sheet and import screen I'll use plain `MutableStateFlow<Boolean>` values, like `alertState`. The comment should say who opens and closes the add sheet: `openAdd` opens it, and a new node or the import entry closes it. The group editor's member pick is a nullable list held in Compose `mutableStateOf`, with null meaning no pick is in progress. The editor probably reads it directly during composition.

The auto-connect and theme setters write through `AppSettings` and then reload `uiState` from `PrefsRepository.load()`, so the screen reflects the stored value and not a locally patched copy.

Adding a rule runs inside `launchCatching`. It calls `repository.insertRule` with the enabled flag set to true, then makes the same `handleStartError(null)` call as the per-app setter. Validation stays in the routing tab (RuleValidator), so the view model trusts its input.

Tests should pin down that a new rule is stored enabled, that `uiState` matches the persisted auto-connect and theme values after each setter, and that successive batch reports merge into `reportState` starting from null.